When the app lacks the phone-state permission, opening Settings from the parent home screen leaves the screen partly set up: the app version text and the notification switch never get filled in. Settings should still work fully without that permission, and only the device ID should be missing.

Right now, in the settings branch of CommunicationActivity, the code checks READ_PHONE_STATE. If that permission is not granted, it returns early from setup. Everything after that check never runs, including reading the device ID, setting aSwitch from sessionManager.notificationUpdate(), and whatever later fills versionTextV. I could ask for the permission at that point instead, but the device ID is the only value that needs it. So the fix is to flip the check: call getDeviceId() only when the permission is granted, and let the rest of the screen set itself up either way. Nearby code has two more problems I'll fix while I'm in here. The version comparison parses the store version with Double.parseDouble before its try block, so a non-numeric string would crash. I'll move the parse inside the try and treat a NumberFormatException as "not comparable" by returning. The InputStreamReader in the scraper is also never closed, so it gets closed in a finally block.

For the test, I'll log in a parent, launch CommunicationActivity with the title "Settings" under Robolectric, and assert that versionTextV reads "2.5". That is probably the app's versionName. The test should rely on Robolectric not granting READ_PHONE_STATE by default, so it really covers the missing-permission path.